The home channel page test no longer describes what users see. Channels on that page should appear as poster cards. A poster card draws its title inside a hive view, not as an ordinary text view. Right now the channel's title does not reach the card's main text, and a pooled card view handed to a view model may never get set up. The test also still expects plain text views for the group header and the channels. The goal is that each channel's title shows in its poster card, and that the test checks the card titles the page really draws.

Today the test's fake video server answers the page request with a ListData whose rowType is 1. It holds one group with a "Hot" title and two channels. The test then walks the pager's view tree, collects the text of every TextView, and expects exactly "Hot", "Cartoon A", "Cartoon B". That matched a page built from plain text views. Poster cards render their text as HiveNode elements inside a HiveView's component, so a walk that only looks for TextView finds nothing inside them.

I am changing the walker to stop at a HiveView and read its component's elements. It keeps each HiveNode that has non-empty text and descends into ViewGroups otherwise. I considered keeping the TextView branch next to the new one, but it would mix two rendering paths. The assertion is about what the cards show. There are two edge cases. A HiveView whose component is still null has not been bound yet, so it is skipped and the polling loop tries again after idling the main looper. Nodes with empty text, such as image or placeholder nodes, are left out with TextUtils.isEmpty, so only real titles are counted.

The answer's rowType becomes 0, probably the row type that maps channels to poster cards. With that, the group's title comes out as a view type that has no card and shows empty. So the expectation drops "Hot" and becomes just "Cartoon A", "Cartoon B", and a comment in the test records why. For the titles to appear at all, other code has to change too. ChannelItemUtils needs to copy the channel title into the info's mainText, which is what poster cards display. ComponentViewModel's setRootView needs to run initView when a pooled HiveView is handed in that is not already its own, so the card gets set up like a freshly created one.

The test should pin down that each channel appears once, in order, as its card's main text, and that the group header contributes nothing. The check after that stays as it is: the chosen channel's page is requested once from the video server, with the status bar's own request kept apart. I no longer need the TextView import, and I need imports for HiveView, Element, HiveNode and TextUtils.